The flight search form screen has fallen out of step with its reworked view model and data-binding layout. It still expects the old command set, the old binding class and the old host interfaces. The close and start-search buttons need to respond, and date selection must keep working. Choosing an origin or destination should open the place picker and put the picked place into the field that asked for it. Typing into those fields should show matching suggestions. Adding, replacing and removing flight legs and the close-icon image must behave as they do now.

Today the fragment implements PermissionsDelegateProvider and TransitionTargetProvider and inflates FlightSearchFormFragmentBinding. It switches over the FlightAction family: AddFlightCommand (with suppressAnimation and flights), RemoveFlightCommand (with startIndex), DateSelectorCommand, CloseIconAnimationEvent, and the two unhandled variants. It has a single launcher, for the date picker. Each leg row is inflated from FlightSearchFormFlightBinding, and the origin and destination EditTexts are found with findViewById. The close icon is built through getDrawableResId plus VectorDrawables.createDefault. The view model and the generated binding have moved on, so this file has to follow them.

The new binding base class, FlightSearchFormBindingBase, now exposes close and scrollView. In the concrete binding they map to slots 14 and 15, cast to ImageView and ScrollView, and mapBindings is sized 16. I wire binding.close to viewModel.onCloseClick() and buttonStartSearch to onStartSearchClick() in setupViews. I set the view model through setViewModel on both the form binding and each FlightSearchParamsBinding row, which is probably how the base class exposes it. For the rows, flightBinding.origin and destination replace findViewById. That is shorter and checked at compile time.

The command observer now routes AddFlightViewsCommand, RemoveFlightViewsCommand, OpenLegacyDatePickerCommand and two new place-picker commands, OpenSmartyOriginCommand and OpenSmartyDestinationCommand. NoOpCommand is matched explicitly so it is not logged as unsupported. Anything else falls into one else branch that logs through Logger.errorWithExtras. I could use one place-picker launcher and stash which field launched it. The result callback cannot say that, though, and a stashed flag would be lost if the fragment is recreated before the result returns. So I register two field-initialized launchers, one calling onSmartySelected(result, true) and the other onSmartySelected(result, false). Like the existing date launcher, they exist before the fragment is created. Typed text already reaches the view model's new onSmartyTextChange. It ignores an unfocused field, clears the list on empty text, and disposes the previous request.

The other edits are mechanical. The interfaces become PermissionsHost and SearchFormHost, and transitionTarget becomes a property getter. It still reads _binding, so it gives null rather than throwing outside the view lifecycle. onRequestPermissionsResult has to take Array<out String> to match the override. The view model still wants an Array<String>, so I copy it with arrayOf(*permissions) instead of casting. The close icon goes through AppCompatResources.getDrawable with the drawableResId extension. A null icon, or a drawable that cannot be created, still leaves the current image alone.

For edge cases, clearParent takes over suppressAnimation's role exactly. It nulls the container's layoutTransition, removes all rows, adds the new ones without animation, and restores the captured transition in a post. scrollToBottom is unchanged. RemoveFlightViewsCommand uses startPosition and count as container child positions. That only holds because rows are attached in add order, so the view model's numbering must match. I still need to confirm that FlightLegViewModel exposes onStartSwapAnimation and the fields the row layout binds to. I also need to confirm that onSmartySelected, onCloseClick and onDateSelected exist with these signatures.

Tests should pin down several things. An origin result must reach onSmartySelected with true, and a destination result with false. A clearParent add must replace the rows rather than append them. A remove must drop exactly the rows at startPosition for count. transitionTarget must be null after onDestroyView. Permission results must be forwarded with the same contents. Inflating the form binding must not throw ClassCastException, which covers the new slot casts. Tapping close and start-search should each call its view model method once.